BannerAdManager still carries an older entry point that either shows a banner in a given container or, when no container is passed, only starts loading one. Callers are expected to use the regular show and load paths, so this leftover should go to keep the class's surface small and clear.

Today checkAndLoadAd returns early when AdsConfig.adsDisabled is set. Given a bannerContainer, it calls showAds with UnitProvider. Given none, it calls loadAd(null), but only when bannerAd and loadJob are both null. It takes an Activity parameter and never reads it, and the android.app.Activity import exists only for that parameter. The method forwards to showAds and loadAd, so it adds a second way in whose only added behaviour is the adsDisabled check and the bannerAd and loadJob guard. I'm deleting it together with the import rather than keeping it as a thin deprecated wrapper. A wrapper would leave the unused Activity parameter in the API for no benefit.

Before deleting, I still need to search the project for any remaining calls to checkAndLoadAd. Any caller found has to move to showAds or loadAd. It also has to keep the adsDisabled check and the rule that a load starts only when bannerAd and loadJob are both null, unless showAds and loadAd already apply those rules themselves. I haven't confirmed that yet. For tests, the main point is that the project still compiles and that the existing showAds and loadAd paths keep working the same way.